The helper calls that apply a layout node's update block go by too many names. The step that runs the node's attach callback after its composite key hash is set appears as attach here and under other names in other classes, and the same is true of the common string and size helpers. Readers cannot tell whether these are one operation or several. I want every node emission in this encoder to call that step by the single name used elsewhere, with behaviour unchanged, so the update sequence reads the same across the codebase.

Every layout node this encoder emits follows the same pattern. It sets the measure policy, then the locals, then the composite key hash, then calls ComposeUtil.attach with the attach setter and the composer, and then sets the modifier. Two forms of setter appear. The older blocks use the NodeSetters constants such as NodeSetters.ATTACH and NodeSetters.SET_KEY_HASH. The issuer section around the client, reference, address, id, VAT, notes and visibility rows uses the accessor methods such as NodeSetters.attachSetter(). The attach call is the Updater step that runs the node's on-attach callback once the key hash is in place.

The trouble is naming. The same step shows up as applyDeferred in NodeHelpers.setKeyHash and as applyNodeUpdate in KeyHashHelper.update. The NodeUpdates comment calls it init/reconcile. Those helpers are being moved to ComposeUtil.reconcile, and ComposeCommon's readers are being folded into ComposeUtil.stringResource and ComposeUtil.createSize. If this encoder keeps calling attach, it becomes the odd one out, and a reader has to work out again that attach and reconcile mean the same thing.

I'll rename the call in place at every emission site and keep both the argument order (setter first, then composer) and the setter expression each site already passes. I'm deliberately leaving the constant-versus-accessor split alone. Merging NodeSetters.ATTACH with attachSetter() is a separate cleanup and would widen this change past a rename. I'm also leaving the position of the call alone. It has to stay after the key hash set and before the modifier set, because the attach callback probably relies on the key hash already being there, and the modifier is applied to the attached node.

The site near the content-lambda comment is slightly different. There the key hash goes through ComposeUtil.setKeyHash rather than a plain set. That helper stays as it is, and only the following attach call becomes reconcile, so the sequence there keeps its meaning too. The sites that sit inside startReplaceGroup branches, and those in the per-row address and add-row loops, are nested deeper but are the same single call each time, so nothing changes about which groups they run in.

Outside this file, I still need to check whether anything else calls ComposeUtil.attach. I also need to decide whether attach should be removed or kept as a deprecated alias once no caller is left. And I need to confirm that reconcile's signature accepts both the constant setters and the accessor results, since this file passes both. The neighbouring edits to KeyHashHelper, NodeHelpers, StringResolver and the Kotlin SwitchDisplay point the same way. The comments in SizeUtils, TextResource and NodeUpdates should stop naming ComposeCommon so the documentation matches the calls.

A test should pin down that behaviour is unchanged. Compose each of these nodes (the label row, the issuer form with and without a document, the address rows including the last row with its add button, and the country selector and item list) and check that the attach callback runs exactly once per emitted node. It should also check that by then the node already carries the expected key hash, and that the modifier is applied afterwards. A recomposition that flips a replace-group branch should still attach the newly inserted node and should not run the callback again for unchanged nodes.